A remote diagnosis that combines picture checks with other items does not report everything correctly. Items such as the compass, the SMART_SMS check, and items that only show a result on screen without saving one are missing from the uploaded result file, or appear under the wrong name. The remote side needs every requested item's real outcome in the file, the same way the hub's rows show it.

The remote detection test now asks only for PictureLocation, GalleryDelete and VideoPlay. GalleryDelete is mapped to the PictureLost module, and the XML writer collects modules from the saver's test results and fault modules. A compass check probably saves its faults under "compass_sensor", so the compass item is not linked to them. Items whose detection saves nothing also end up with no result line, even though the engine knows their final status. I plan to add module-name mappings for compass and the network and SIM tasks. I also plan a saveItemStatus step that records success, failure or undetected under the item's module, but only when that module has no result yet, so a detection's own saved result is never overwritten. Unsupported and uncompleted statuses record nothing.

I am extending the test to request compass, SMART_SMS and gps next to the picture items. With no compass sensor, compass should fail with fault 845003003 under compass_sensor. SMART_SMS should fail. gps should appear as an unsupportItem. PictureLocation should still report result 1 along with fault 849002011.